The saveable-state code in this file is hard to read and maintain. `rememberSaveableValue` and `DialogHost` refer to the saver, the default saver, the saveable-state registry, its lookup, the per-call holder and the update entry only through short, unclear names and single-letter members. That makes the restore-versus-init rules and the input comparison hard to follow. Neighbouring UI classes now use the standard saveable-state-holder and owners-provider types, so this file should match them. The wanted outcome is code that names the real Compose saveable APIs, with behaviour left exactly as it is.

Today `rememberSaveableValue` takes a saver typed as `f0.m_2?`. When bit 2 of `defaults` is set it swaps in `f0.n_2.a` as the default. It reads the registry with `composer.k(f0.l_2.a)` cast to `f0.j?`, then restores a stored entry through `c(compositeKey)` and `d(it)`. It keeps an `f0.b_2` holder whose `e` and `d` fields hold the inputs and the value. Finally it registers an `f0.a_2` built from six captured values. The comments already explain part of the meaning: a value restored from the registry wins over `init()`. The code itself hides all of that. `DialogHost` likewise obtains its holder from `a.a_2.h0(composer)`.

The cause is only naming. The logic is fine, but each type and member is opaque. The clear fix is to map each one onto the saveable API it stands for: `Saver`, `autoSaver()`, `LocalSaveableStateRegistry`, `SaveableStateRegistry` with `consumeRestored`, `Saver.restore`, and a `SaveableHolder` exposing `inputs`, `value` and `update`. I could keep a dedicated class for the update entry. Instead I'll write it as a lambda that captures the same six values and calls `holder.update` with the other five, because that says directly what the entry does. Since it is stored with `composer.c0` the same way, the caching around it should not change. `DialogHost` should use `rememberSaveableStateHolder(composer)`. The `composer` members (`I`, `c0`, `k`, `P`) and the `W.*` types stay as they are, since renaming them is a separate job.

I have to keep the edge behaviour exactly. The cast of the chosen saver to non-null `Saver` still throws if a null saver arrives without the default bit set. A null result from `consumeRestored` or from `restore` still falls through to `init()`. `Arrays.equals` still compares element by element. A held null still cannot be told apart from changed inputs, so `init()` reruns on every composition while the value is null. The composite key is still `composer.P` in base 36.

Other code moves with this. `DialogEntryContent` now takes a `SaveableStateHolder` and `MatchCardContent3` casts its `onCancel` to one, and both call `LocalOwnersProvider`. The holder that `DialogHost` creates must therefore have that type, which probably means it flows straight through without casts. I still need to check that `SaveableHolder`, its constructor and its `update` method are reachable from this package, because they may be restricted in the library. I also need to confirm that the lambda's type fits whatever the later code expects when it reads the entry back.

A test should check four things. A value present in the registry is restored and `init()` is not called. With the default bit set, the automatic saver is used. Changing any input drops the held value and recomputes it. After recomposition with new keys, the registry sees the latest value and inputs. For dialogs, a test should check that state saved inside a dialog entry survives recomposition through the shared holder.